The forest, plant and home-screen tests wait for the server with their own copy of the polling helper, kept in the forest test steps. The other tests use the shared test-support one. The forest steps also repeat the whole login flow instead of reusing the shared login. Two waiting helpers means two places to fix when timing or looper handling changes, and the copies can drift apart. These tests should use the same shared waiting and login as every other test, with no loss of reliability in the screens they check.

ForestSteps.waitUntil is a loop. Each round it idles the main looper for 16 ms, checks the condition, and throws "timed out waiting" once 10 seconds have passed. Otherwise it sleeps 20 ms and tries again. Its comment gives the reason for the per-round idle: once a window is shown, its pending traversal holds the main looper's messages, including the server's replies, until a frame is drawn. ForestSteps.login rebuilds LoginActivity, types the mobile number and password, submits, and waits with this copy. It then drains the activities started from the login activity.

In this test class the waits are for the plant screen's type name, the dialog after planting, the "竹苗不足" dialog, and the seed price on SeedBuy. These come from server replies that arrive while an activity window is shown, so they are the cases that comment describes. Switching to TestSupport.waitUntil only works if the shared helper also advances the clock a frame each round. I need to check that it does, and make it do so if it does not. Otherwise these waits will stall until the timeout.

I could keep the ForestSteps version and have TestSupport call it instead. But the shared helper belongs in TestSupport, which the rest of the suite already uses, and ForestSteps should only hold forest-specific steps and view readers. I will delete ForestSteps.waitUntil outright rather than leave it as a forwarding alias. With the import gone, any unqualified waitUntil call fails to compile, so no call site can silently keep the old behaviour. ForestTest and HomeFragmentTest need the same edit. ForestSteps.login then calls TestSupport.login and takes its "data" object. It drains started activities through the application's shadow instead of the login activity, because it no longer holds that activity.

No new test is needed. The existing planting, insufficient-seed and seed-buy cases, plus the forest and home tests, show whether the shared wait reliably gets past a shown window's pending frame.